The screen in FnermocouypActivity is built in code as one vertical LinearLayout set directly as the content view. When its children are taller than the window, the ones below the bottom edge are cut off and cannot be reached. The whole column should scroll vertically, so every widget can be brought into view on small or short screens.

Right now onCreate creates the LinearLayout root and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it and makes it vertical. Nothing around it can scroll, so any child that stacks past the window's height is unreachable. The comment even says so. The fix is to make setContentView take a ScrollView and to add the root into that ScrollView. The root is still attached while empty, so the later addView calls keep working as before, because the window still holds the same LinearLayout object, only one level deeper. The same pattern is being applied to the sibling activities, so this file should match them.

The setLayoutParams(new FrameLayout.LayoutParams(-1, -1)) line can stay, and it must come after rootScroll.addView so it replaces the params addView sets. ScrollView extends FrameLayout, so that params type still fits. It matters less than it seems, since a ScrollView measures its child's height unbounded. The child's effective height then follows its content. The comments about "not wrapped in any scrolling container" need to be rewritten. Any inner ScrollViews or ListViews in the column will now be nested inside a scroller, and that is probably worth a look. A test should check that the content view is a ScrollView whose single child is the vertical root. It should also check that a widget placed below the window height can be scrolled into view.